The Mine tab has no test for what a logged-out user can reach. Job 51 says settings, Q&A and customer service open freely. Every other entry must first ask the user to accept the agreement, and then send them to log in. Without a test, this gating can break silently and let logged-out users into member-only screens.

MineTest already drives the Mine tab through helpers like mineTab, click, started and find, and it covers logged-in flows such as job 52's posts list. The logged-out path of job 51 is not pinned down. I want a test that clears "uid" and sets "agreement" to false through SharePreferenceUtil, so the state is explicit and not left over from another test. It should click mine_setting, problem_layout and contact_cs and assert that SetUpActivity, QnAActivity and ContactCSActivity start.

For a gated entry I'll use my_favorites as the representative. With the agreement unaccepted, nothing should start. The latest dialog should contain the "《服务协议》" text, which I can check with find on ShadowDialog's decor view. Then I flip "agreement" to true and click my_favorites again, and LoginActivity should start. That covers both steps of the order. I'm assuming started returns null when no activity was launched. I'll only test one gated entry rather than every one, to keep the test short. If the other entries share the same check, that is probably enough. I don't plan any production changes, only this test.